The page-building code in LauncherPagerAdapter still calls several padding values by opaque numbered locals such as i14, i16, i17, i20 through i23 and i25. Each holds Launcher.instance.fontBoundary or twice that, and is then passed to setPadding on one view. Because of these names, a reader cannot tell which padding belongs to which icon, label or text field without tracing the code. Please give them descriptive names so this long method is easier to follow and maintain. Layout and behaviour must not change.

The method builds the home-screen pages by hand. Several views get uniform padding from a local computed just before the setPadding call. Some locals are Launcher.instance.fontBoundary and some are fontBoundary * 2. They are named i14, i16, i17, i20, i21, i22, i23 and i25. The names carry no meaning, and the numbering has gaps: i15 is a different thing, a size used for the quote image's layout params. So a reader can't tell whether two of these locals are related or why one is doubled and another is not.

Each local is used only on the line that sets padding on its own view. That makes renaming it purely local and low risk. I pick the name from the view it pads. The resource icon inside the first gradient shape becomes iconPadding, and the quotes ImageView gets quoteIconPadding. The add icon in the start button becomes startIconPadding, and noteLabelView2 gets labelPadding. The right_check image in the save button becomes saveIconPadding. The title and description EditTexts get titlePadding and descriptionPadding, and the add icon in the heading button gets headingIconPadding. The existing comment above the resource icon already talks about 2*basePadding on every side, so iconPadding reads naturally next to it.

I considered going further and merging these into one or two shared values, such as a single "padding" and a "doublePadding" read once near the top. The code itself hints at this, since the same two expressions repeat. I'm not doing that for now. The locals sit in different branches and blocks of a long switch-like builder, and hoisting them would mean checking that fontBoundary cannot change between uses and that every branch can reach the hoisted value. Keeping one local per view also leaves room to tune one element's padding later without touching the others. I'm also leaving the expressions exactly as they are: which views get fontBoundary and which get fontBoundary * 2 stays unchanged.

Edge cases are mostly about name collisions. These locals share a large method scope with other variables, so each new name must be unique within its enclosing block. It must also not shadow a field or a later declaration. iconPadding is the most generic, so I'll check that nothing else in the same scope already declares it. i15 stays as is, because it is a size, not a padding, and renaming it is a separate concern. Other numbered locals like layoutParams3 or imageView2 are also out of scope here.

Nothing outside this file should need to change. These are method-local variables, so no callers, resources or other classes depend on their names. The change should compile with the same bytecode behaviour. Every setPadding call still gets the same value on all four sides.

For testing, a behavioural test of pure renames adds little. The useful check is that the built views keep their padding. A test that inflates the relevant page could assert that the resource icon, quote image, title and description edit texts have padding equal to fontBoundary * 2 on every side. It could also assert that the start icon, note label, save icon and heading icon have padding equal to fontBoundary. That pins down that no expression was swapped while renaming.